The data pager classes hold per-target averaged record lists under the opaque name "RecordsList2" and expose them as getRecordsList2(). The history chart fragment and the tests call that getter, so anyone reading the code has to dig into the loading logic to learn that it holds Week, Month, Month6 and Year averages for each target. The pagers also carry small readability issues: throwaway temporaries, a vague boolean named "flag", and an init parameter just called "is". I want clearer, self-describing names throughout, with no change in behaviour, so the charting code is easier to follow and maintain.

DataPager keeps two parallel caches built from mTargets: mRecordsList, and a second, mRecordsList2, which lazily builds, for each target, four lists from findAvgMedicalRecordByDate at the scales Week, Month, Month6 and Year. DataPagerBase builds the same structure eagerly in init. The "2" suffix says nothing about what these lists hold. The method comment already explains that they are averages, so the name is the only thing hiding that. I'll rename the field and the getter to mAvgRecordsList and getAvgRecordsList in both DataPager and DataPagerBase. Keeping the names the same across both classes matters, because HistoryLandFragment branches on whether its parent is a DataPagerBase or a DataPager and calls the same getter on each.

The rename reaches other code. HistoryLandFragment passes the lists to mHChart, mHXAxisChart and mHYAxisChart in both branches, and HistoryTest asserts against getRecordsList2().get(1).get(scale). All of those callers must move to the new name in the same change or the build breaks. There may be other callers in files I'm not touching here, so I'll search the project for getRecordsList2 before finishing. I'm not keeping a deprecated alias. These are in-app fragments, not a public API, and a second name would only keep the confusion alive.

While I'm in these files I'll tidy a few spots that don't change behaviour:
- newInstance returns new DataPager() directly.
- The pager adapter's getItem passes position straight to DataFragment.newInstance instead of copying it into an unused-looking local index.
- setInstance assigns mIsDemo directly instead of through a temporary. That also drops the trailing whitespace after it.
- setNoteCount's "flag" becomes "changed", which is what it reports: true only when position is inside mNoteCounts and the value was set. Past the end, it still does nothing and returns false.
- In DataPagerBase, init's parameter "is" becomes onlyIfChanged, its doc comment is rewritten to match, and chTargets becomes currentTargets.

The early-return condition stays logically identical. It returns only if onlyIfChanged is set, demo mode is unchanged, and the target count matches. A same-count change to the targets still goes undetected, and the comment keeps saying so.

In HistoryLandFragment I'll merge the declare-then-assign date strings. I'll also fix the comparison of size() against 0.0f to compare against the integer 0. That is only a type cleanup: an int size equal to 0.0f behaves the same as equal to 0.

For tests, HistoryTest already pins the important behaviour. For each scale tab, the chart's mRecordPoints count must equal getAvgRecordsList().get(1).get(scale).size(), and the week scale for that target holds exactly one averaged record. Updating the calls to the new name and keeping those expectations confirms that the rename didn't alter ordering or contents. Nothing new needs asserting because behaviour is unchanged. I'll still check that the whole project compiles after the search-and-replace.